The game keeps its fifteen loaded sprite sheets in static fields on Game with numbered names, cachedImage1 through cachedImage15. Nothing in a name says which picture it holds, so anyone reading or editing the drawing code has to look up which resource was loaded into which number. Slot 4, for example, holds the landing UFO but is loaded after slots 5 to 7. I want each cached image named for what it shows, so the code can be read and maintained without cross-referencing load calls. Behaviour must not change.

Game declares fifteen public static Image fields, all null at first. GameScreen's constructor fills them from resources such as /all.png, /gameback.png, /ufo.png and /downufo.png. Both GameScreen (when levelIndex passes 4) and Game.destroyApp set them back to null. The numbered names carry no meaning. The load order in GameScreen also doesn't follow the numbers, which makes the mapping easy to get wrong. I'll name each field after its resource: buildingsImage for all.png, backgroundImage for gameback.png, ufoImage, landingUfoImage for downufo.png, laserImage, damagedRoofImage for born.png, blasterImage, gameOverImage, missionImage, playAgainImage, scoreImage, missionNumberImage for mnumber.png, scoreNumberImage for snumber.png, yesNoImage and pauseImage.

I'm keeping the fields as plain public statics on Game. I'm not pulling them into an array or a separate holder class. A straight rename keeps the risk low and leaves the memory behaviour as it is: the same fields are loaded in the same places and nulled before System.gc() in destroyApp. The old names don't survive, so the compiler will flag every reference I miss. That covers the GameScreen constructor and the level-end cleanup, and it probably also covers paint and drawing code elsewhere that reads these fields. I still need to check those call sites. Each one must get the name matching the resource that number used to hold, and mixing up 4 with 5–7 is the obvious trap.

There's little to test beyond a clean build and a play-through. Every sprite should appear as before: buildings, background, both UFO states, laser, damaged roof, blaster, and the overlays for game over, mission, play again, score, digits, yes/no and pause. Finishing the last level should still lead to name entry.